Registration and login each carry their own copy of the same submit sequence. Each shows a progress dialog, runs the server call on a background thread, then returns to the main thread to dismiss the dialog and either toast an error string or continue. Each activity keeps its own ProgressDialog field and main-looper Handler for this. The two copies have to be kept in step by hand, and any fix to one is easy to miss in the other. The screens should share one path for this flow, and what users see should stay the same.

Today RegActivity's submit creates a ProgressDialog through DialogUtil.comProDialog, stores it in the mProgressDialog field, and shows it. It then starts a Thread that posts the registration request through LoginActivity.post and maps the outcome to a string id. On success the id comes from saveAccount. Server codes 4001 and 7794 map to the username-exists and nickname-exists messages, -1 to server_not_respond, other negative codes to NetWorkError, and everything else to program_exception. That id goes back through mHandler to the main thread. There the dialog is dismissed and either a long toast appears, or the code opens SetUpDeviceActivity with the "REG" extra, sets PublicData.Is2ActivityIndex and TabSportsNewFragment.firstEnter, and finishes. LoginActivity does the same thing with its own dialog field and handler.

The only real differences between the two are the loading text, the work done off the main thread, and what happens on success. So I'll add a static helper in LoginActivity that takes the activity, the loading string id, a small interface whose single method does the server work and returns 0 or an error string id, and a Runnable for success. LoginActivity already holds the shared post and saveAccount helpers that RegActivity calls, so putting the helper there follows what the code already does. I'll leave out a base activity class. That would mean changing inheritance for a small amount of shared code. It would also keep the dialog as a field, which is exactly the state I want to get rid of.

Inside the helper the dialog and Handler become locals captured by the closures. That lets RegActivity drop mProgressDialog and mHandler, along with its ProgressDialog, Handler, Looper and DialogUtil imports. The null check before dismiss can go too, because the captured dialog can't be null. Each submit also gets its own dialog, where before a second submit overwrote the field.

In RegActivity the chain of assignments to a local result becomes early returns. The final fallback keeps the same split: negative codes give NetWorkError, anything else gives program_exception. The success Runnable carries over the intent, its extra, the two static flag writes and finish(), in the same order. It runs only when send returns 0, which matches the old error != 0 branch. Toasts now use the activity passed into the helper, which is the same activity as before.

A test should pin down the code mapping for registration: 4001, 7794, -1, another negative code and a positive non-success code. Each should produce its expected toast. A successful reply should open SetUpDeviceActivity with result "REG" and set both flags. In every case the loading dialog should be gone afterwards. The login path should get the same dialog-and-toast check through the shared helper.